The extendedSurveillanceMeasure model exposes properties named with capitalised spellings such as None, Default and ICA. These clash with Kotlin naming conventions and read awkwardly at call sites. Properties should follow camelCase, while parsing of the existing capitalised JSON keys must keep working.

Right now extendedSurveillanceMeasure declares nine Int properties whose names match the JSON keys exactly: None, Default, UnsolicitedSMS, InsolvencyResolutionProcess, ICA, Pledge, AddOnPB, TotalPledge and SocialMediaPlatforms. The mapping probably depends on those names matching, so renaming them alone would break deserialisation and leave every field at zero. The doc comment also ties the property names to the capitalised spelling. I'll rename the properties to camelCase (none, default, ica, addOnPB and so on) and put a Gson @SerializedName on each one that keeps the old key, so the wire format stays exactly the same. I prefer this to a global field-naming policy because the keys follow no single rule. ICA would not map cleanly through one.

The constructor parameters change names. Any code that reads these properties or builds the class with named arguments has to be updated. I still need to check whether Gson really parses this class, rather than another serializer that ignores the annotation. A test should parse a JSON sample that carries all nine capitalised keys and assert that each camelCase property gets its value. The ICA and AddOnPB cases matter most.